The test helper that checks whether a searched user was added as a friend fails with a NullPointerException when the current user has no friends yet. It should return false in that case, so tests report a proper assertion result instead of crashing.

Today friendInDb builds two separate DatabaseHandler instances over the same table. One reads the current user ID from getSettings(), and the other calls getFriends with that ID and streams the result at once. When the user has no friends, getFriends probably returns null rather than an empty list, so calling stream() throws. A test that expects "not yet a friend" then dies with an exception instead of failing or passing cleanly on its assertion.

I will make a single DatabaseHandler and use it for both the settings lookup and the friends lookup. Then I keep the friends list in a local typed as a List of something extending User, and return false when it is null before streaming it. I am not changing getFriends itself to return an empty list. That would touch production code other callers may rely on, which still needs a look, so the null guard stays inside the test helper. A test should cover both a user with zero friends, where the result is false and nothing throws, and a user whose name matches r.name after adding, where the result is true.